The career invite-teacher test carries its own copy of the touch-gesture helper that simulates a finger dragging down or up over a list to trigger a pull. The pull-to-refresh list test already has an identical private helper. Two copies can drift apart, and a fix to one (timing, event shape) would silently miss the other. We want one shared drag gesture that both tests use, so pull behaviour is exercised the same way everywhere and the invite test keeps passing unchanged.

InviteTeacherTest defines a package-private static drag(View, fromY, toY). It obtains four MotionEvents sharing one down time: ACTION_DOWN at fromY, a MOVE a quarter of the way, a MOVE at toY, and an UP at toY, 10 ms apart, all at x of 100. It then dispatches each to the view. PullToRefreshListViewTest has a private drag with the same signature that builds the same sequence. The duplication exists only because the original is private.

Rather than moving the helper into a new shared testing utility such as the existing Views or Await classes, I'll make the drag in PullToRefreshListViewTest public and give it the doc comment from the invite test. That copy sits next to the widget it is meant to drive, so it's the natural owner, and no new file is needed. The invite test then deletes its copy and calls PullToRefreshListViewTest.drag with the same arguments as before, 700 to 100 on R.id.list. The SystemClock, MotionEvent and View imports in the invite test become unused and go; the ptr test class is imported instead. Both test classes sit in the test source set, so one referencing the other should compile. I should still check whether anything else in the package called the invite test's package-private drag, since that call would break.

No behaviour changes. The check that matters is that afterARejectedFirstPageAPullUpShowsTheExperts still passes: after the failed first page, the pull up fetches the second answer and "李老师" appears. The pull-to-refresh tests should also run unchanged against the now-public helper.